The default avatar is shown by pointing at a hard-coded numeric resource id. That number is not stable. Any rebuild that adds, removes or reorders resources can make it point at a different image or at nothing. Users without an avatar, or who are logged out, should always see the bundled default head image.

In MyFragment2, img_head falls back to Uri.parse("res:///2131558518") in three places. The first is when the user has no avatar after the user-info response. The other two are the logged-out branches, where the name shows "立即登录" and the integral view is hidden. That literal is a generated R id frozen into the code. Resource ids are assigned at build time, so the literal probably breaks as soon as the resource table shifts. Building the URI from R.mipmap.img_head keeps the same res:/// scheme Fresco expects, but the id is resolved at compile time. I prefer this over swapping the URI for something else like a placeholder in XML because it changes the least.

The same literal appears in MyFragment and in MyPersonalActivity, and all of them need the same fix. The MyPersonalTest javadoc also mentions the number and should name the resource instead. A test should check that, with no avatar or when logged out, img_head is given the URI for R.mipmap.img_head.